The duel model is confusingly named. The type that carries a server duel is called `PageFilter`. `Duel` is only an empty abstract base that says the one real kind is `PageFilter`. The fields are muddled too: callers use `nameOne`/`nameTwo` and `key` in some places, and `player1Name`/`player2Name` and `id` in others. The details screen, the push notification path and the tests should all work with a single, clearly named duel type that has consistent field and accessor names. The duel's behaviour must stay the same, including how it travels in Intent extras.

Today `DuelDetailsActivity` keeps its current duel and the view model's baseline duel as `PageFilter`. It reads the duel out of the intent's "example.extra.DUEL" extra by casting to `PageFilter`, and it builds the baseline copy with a `PageFilter` constructor that takes id, index, both names, start time and both players. Meanwhile `model.Duel` is an abstract, empty, Serializable shell whose comment calls `PageFilter` the only kind of duel. Having two names for one concept, plus alternate field names in the notify code, makes the code hard to follow.

I plan to make `Duel` itself the concrete class. It gets the id, index, player names, start and end times (where -1 means unknown or still running), both `Player` fields, `getPlayerInfo` and `getPlayerName`, and equality and hash based on id. Then every caller moves over to it. Keeping `PageFilter` as a subclass would be the smaller step, but that is exactly the indirection I want to remove. In the activity the change is mostly type swaps in the field, the extra cast, the baseline constructor, `updateDuelInfo`, and the baseline lookup in the player-info path. The constructor argument order stays the same. `PlayerInfoAnimatorListener` has to call `getPlayerInfo` instead of `getPlayer`. `notifyDuelMatch` has to use `player1Name`/`player2Name` and `id`. The listener overrides in `PushNotificationTest` need the new type, and so do the other files that still reference `PageFilter`.

The class still implements Serializable and the extra key does not change, so intents still work. However, the class name is now different, so a payload serialized under the old class probably would not deserialize. A test should check that the notification's content intent carries a `Duel` with the expected id and opens `DuelDetailsActivity`. It should also check that equality holds by id alone.